If the launch screen is closed before its short countdown finishes, the countdown keeps running in the background and can still act on a screen that is already gone. It should stop when the launcher is destroyed, so nothing fires afterwards.

In onCreate, the launcher builds an Observable, limits it with take(3), and subscribes an anonymous Observer. That Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the user backs out, or the system destroys the activity mid-count, onNext and the completion callback still run. The completion callback probably opens MainActivity. The subscription also holds a reference to the dead activity.

I will keep the Disposable in a countdown field, assigned in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable in BaseActivity would be more general. For now I am matching the small per-screen approach that IconSeActivity takes for its asset listing. RxJava calls onSubscribe synchronously during subscribe in onCreate, so the field should be set by the time onDestroy runs. If the countdown has already completed, dispose does nothing. A test should finish the launcher before the countdown ends and confirm that no later callback fires, for example that MainActivity does not open.